When a user logs in to the app, the car-net module is never told about it, so the previous user's car-net session can carry over to the new account. A new app login should tell the car-net side, and a login test should cover this.

Right now, after a successful login, LoginPresenter saves the account details, binds the push account and moves on to the next activity. It sends no signal that a different user is now logged in. The car-net module probably listens for a main-login action in its account receiver to end the old session, but that action is never fired. I plan to send an Intent using ActionKeys.actionMainLogin after bindPushAccount. I will scope it with setPackage to the app's own package so the signal stays inside the app. I put it before the LoginActivity branch so every login path that reaches this point fires it. I still need to check that the receiver really matches this action string.

In LoginTest, after the device-id upload assertion, I'll go through Robolectric's shadow application broadcast intents. I'll assert that one has the action "action_main_login" and the context's package name. The test should pin down both the action and the package, because an unscoped broadcast would also count as a pass otherwise.